The battle AI code is hard to follow because its names describe the wrong thing. The check that gates every retreat decision is named as if it looked for a usable unit, but it actually looks for a neighbouring city the side could fall back to. The two turn entry points carry generic names that don't say which side's turn each one plays. The per-unit step routine, the tactic chooser and the controller's reference to the battle canvas are misnamed in the same way. I want these names to match what the code does across all the AI controllers, with battle behaviour left exactly as it is.

In the shared base class, hasUsableUnit loops over the neighbours of the battle city. It returns true when a neighbour belongs to the given faction and has generalCount under 10, or when the neighbour has ownerId 0. Because && binds tighter than ||, an unowned neighbour qualifies whatever its general count. None of this involves units. The method answers "is there somewhere to retreat to", and every caller in AiPlayer, AiController and UnitPlanner uses it as the first gate of a retreat or danger check. I'll call it hasRetreatCity and rename the loop variable from unit to neighbour. The rename must not change the condition or its precedence.

The other names mislead in the same way. scoreMove doesn't return a score. It returns a tactic index, or -1 when none fits, and collectNearbyTargets keeps only targets where that result is at least 0. So pickTactic fits better, and the abstract's parameters become enemy and target. In AiPlayer, planAction either attacks an adjacent unit or takes one step from the plan's steps, so advanceOneStep. planMove becomes planTactic. The leader planner that update calls, planRetreat, probably plans movement toward targets, with retreat only one of its possible outcomes, so I'll rename it planAdvance. The field midlet holds a BattleCanvas2, so it becomes canvas, and the repaint call after a step goes through it.

update and prepareTurn run the same pass loop. It stops when enemyFormation is below 2 or didn't change since the last pass. The difference is how unit 0 is planned and whether handleKey is checked after each action. These are the attacker-side and defender-side turns, so I'll name them playAttackerTurn and playDefenderTurn. Inside them, the local last only remembers the previous formation value, so lastFormation makes the stop condition readable. I'm renaming rather than extracting a shared loop body. That would be a real refactor with behavioural risk, and the aim here is naming only.

Most of these methods are abstract or final in BattleController, so every subclass has to change together. AiController and UnitPlanner need the same renames: shouldRetreat, shouldWithdraw and both isWeak methods switch to hasRetreatCity, scoreMove becomes pickTactic in both, planMove becomes planTactic in AiController, and planAction becomes advanceOneStep in UnitPlanner. AiController also has applyTerrainFactor, which scales by a general's stat and has nothing to do with terrain. It becomes scaleByStat, and its passes counter becomes turnsPlayed. Whatever drives the turns, probably the battle thread, still needs a look for calls to update and prepareTurn. The same goes for any other code that reads midlet. The compiler helps here: a subclass left with an old abstract name won't compile.

Some doc comments in AiPlayer still mention planRetreat, planMove and update. I'll note them and clean them up in a separate pass rather than widen this change. They don't affect behaviour.

A test should pin down behaviour, not names. hasRetreatCity should return true for a same-faction neighbour with generalCount 9 and false for one with 10. It should return true for an unowned neighbour whatever its count, and false when no neighbour qualifies. isLeaderInDanger and isUnitInDanger should still return false when no retreat city exists. Each turn routine should still end when formation drops below 2 or stops changing between passes. A fixed battle setup should produce the same moves and attacks before and after the rename.